In the home native delivery list, reused rows keep the previous item's mail status icon when the next order's delivery status is missing, non-numeric, or not a known value. That shows a wrong progress state. Such rows should show no icon.

In the adapter's getView, the status string from getDelivery_status() is trimmed and parsed. Values 0 to 3 set mail1 to mail4 on mailOnePoint. Any other number falls through the switch without touching the image. A non-numeric string throws inside the try and is only logged. A null status skips the block completely. Rows are recycled through the holder, so in each of those cases the ImageView keeps whatever drawable the row had before. That stale icon is the bug.

My fix is to clear the drawable with setImageDrawable(null) before the null check. This is simpler than adding a default branch, a catch-side reset and an else for null. It covers all three paths at once, and valid statuses overwrite it right away. I am not changing visibility. Whether a null status should also hide the view still needs a look. The comments need updating. The sibling delivery and store history adapters get the same reset. In the store history one, the reset goes in the non-null branch, because a null status there already sets mail4.

A test should bind a recycled view with status "2", then rebind it with null, "abc" and "9" and expect no drawable each time. It should also check that " 1 " still gives mail2.